Localized text across the game is built through a helper with the unclear name format2, and errors in the clan socket handlers go through logError2. The "2" suffix says nothing about behaviour and makes readers wonder whether another variant exists that they should be using instead. We want one plainly named formatting call and one plainly named error-logging call used everywhere, so the codebase has a single obvious way to fill localization placeholders and log errors. The rendered text must stay exactly as it is today.

This class builds explanation text by concatenating localized strings. For GOLD it appends GOLD_ENABLES plus formatted FORTRESS_GOLD, GOLD_AMOUNT and GOLD_HOUR_NUM values. FOOD follows the same pattern with the food getters. UPGRADES_LEVEL is appended only while the player's level is below MAX_USER_LEVEL. Every placeholder substitution goes through LocalizationManager.format2 with a template from getCurrentData() and one value. The suffix is the only problem here. The call sites are already correct and only the name is misleading.

I am switching the calls to LocalizationManager.format, keeping every argument and the surrounding logic the same. The same call appears across the codebase: the profile popup, order confirmation, special offer, the clan accepted and denied handlers, the fighting screen, and invite friends. Those call sites pass one value, or several for SENT_BOTTLES, and the arguments include strings, ints and a boolean. So the renamed method must take the same varargs Object signature and behave exactly like format2. The clan handlers also call Logger.logError2, which gets the same treatment and becomes logError. I could leave format2 in place as a deprecated alias, but keeping two names for one behaviour is exactly the confusion I am trying to remove. So I am updating every caller at once, which probably also touches LocalizationManager and Logger. Before dropping the old names I still need to check whether any existing format or logError overload has different semantics that these callers would now bind to.

For tests, the gold, food and level explanations should produce byte-identical text before and after, including the no-upgrade-line case at max level. The multi-argument SENT_BOTTLES template and the boolean FACEBOOK_PRIZE_2 argument are the edge cases that best show the varargs behaviour is preserved. After the rename, a full compile confirms that no reference to format2 or logError2 remains.